After a successful /cc or a successful /adminchat toggle, the sender also gets the command's usage line, as if they had typed it wrong. Operators see this on every successful use, which is confusing. Successful runs should produce only the plugin's own messages. A usage hint should appear only when the command was actually misused, for example with extra arguments.

Bukkit echoes a command's usage to the sender whenever the executor's onCommand returns false. In ClearChat, the branch that clears chat for everyone returns false after broadcasting. In AdminChat, both the "on" and the "off" branches return false after toggling the flag. So every successful run counts as a failure and triggers the usage echo. The fix is to return true on those success paths. The false returns on the misuse paths should stay as they are, so misuse such as "/cc x" still gets usage. AdminChat's early return after switching on must stay, so the check below it does not flip the flag straight back off.

The test double should probably echo usage on false, so tests can see the difference. Then the tests have to change. The toggle test should assert that the operator received exactly what bob received, with no trailing usage line. The argument-misuse test should expect "/cc" and "/adminchat" in op.received. The permission test and the console test need those usage lines filtered out before counting the remaining messages.